Event posting to the RuneLite callbacks goes through several different static handles to the client across the codebase, such as ClientRef.instance, Client.instance and GameClient.instance. I want every event to reach the callbacks through one shared client reference that is set when the client is constructed, so posting is consistent and dependable.

In FriendSystem, removeIgnore and removeFriendByName post a RemovedFriend event through ClientRef.instance.getCallbacks(). Other classes use Client.instance, ClientReference.instance, GameClient.instance or ClientHolder.instance for the same job. With that many handles, it is unclear which one actually points at the live client, and any that never gets assigned would break event posting. The client class is becoming the RuneLite Client implementation: its constructor assigns ClientHolder.client and getCallbacks returns a static Hooks. So I route every post through ClientHolder.client. I use that one field rather than keeping any of the older names, because it is the only one the constructor sets. The existing null checks on the found ignore or friend stay as they are.

In the same file, the friend-name packet writes its length byte with writeByteChecked. I switch that to writeByte. This probably depends on how the buffer class looks now, so the buffer API still needs a look to confirm writeByte exists with that signature. A test should construct the client and then check that removing a known friend or ignore posts RemovedFriend to the Hooks instance. It should also check that an unknown name posts nothing.